When a first-time user refuses the privacy terms, the app opens the main screen in blocked mode. That guest main screen should still fetch the server's settings and download the splash image, so the next launch shows that splash. At the moment this path cannot be relied on. An empty or missing splash entry in the stored settings should not break it. On the next launch, the welcome screen should go to the splash, and tapping the splash should open the room it advertises. Users who decline the terms should still get working promotional splashes.

Today the refusal path is only checked up to the point where `LoginActivity` starts `MainCNActivity`. The test confirms that `securityBlocked` is set and that `AppPrefs.isAcceptPrivacy()` stays false. Nothing checks what the blocked main screen then does. In particular, nothing checks that it reads the stored preset, replaces it with the server's, and downloads the splash. In this flow the stored preset is emptied. `PresetBean.splash` has no initializer, so an emptied preset probably gives a null `SplashBean`. Any code on the main screen that reads splash fields without a null check would then fail before the server's preset is stored or the image is fetched.

I'd rather give `splash` a default of `new SplashBean()` than add null checks in every place that reads it. An empty splash bean already means "no splash". The default covers both an empty stored preset and a server response that leaves `splash` out, as long as the deserializer runs the field initializer. That probably holds because `PresetBean` has a default constructor, but I'll check it. I still need to look at the main screen's config handling and the splash download. I want to confirm that they run in blocked mode and write the path that `AppPrefs.getSplashImgPath()` returns.

On the test side, I'll pull the refusal steps into a shared helper. After the main activity starts, the helper builds `MainCNActivity` from the started intent and waits until `AppPrefs.getSplashImgPath()` is non-empty. The existing refusal test then also asserts that the fake server saw an `img/` request and that the file at the stored path exists. That pins down a real download, not just a stored preference.

A second test covers the next launch. After refusing, building `WelcomeActivity` must start `SplashActivity`. Building that splash and tapping `R.id.root_layout` must trigger a `room/info` call. Once that call returns, it must start `RoomActivity` with a `roomBean` extra whose `get_id()` is `room1`. The wait has to cover both the server call and a started activity being present, because the room lookup is asynchronous. I'll update the class comment to say that the blocked main screen fetches the splash for the next launch.